When a downloaded question bank is unzipped and converted from QuestionEntityVo into QuestionEntity by a JSON round trip, each question loses its type id, question text and creation source type. Stored questions therefore come out incomplete. These three values need to carry through.

QuestionEntityVo is the shape the unzipped bank's JSON is parsed into. The conversion to QuestionEntity is a JSON round trip: the Vo is written back out to JSON and then read into the entity. That only carries fields the Vo actually declares. The Vo has contentAppendix and other fields but no typeId, question or createSourceType, so those values are dropped at parse time and never reach the entity. I'm adding the three fields with plain getters and setters, typed String, String and Integer, so the serializer, probably fastjson, picks them up by bean property. This keeps the existing conversion as it is, with no hand-written mapping.

The names must match the JSON keys in the bank file and the property names on QuestionEntity exactly, or the values still drop silently. I still need to check both. createSourceType is an Integer so a missing value stays null instead of becoming 0. A test should unzip a small bank and assert that the stored QuestionEntity keeps all three values.